The viewer-side live tests enter and report on the seeded live with id 1, but that seeded broadcast is no longer the one that represents a running live. Viewer tests need a live that is actually in progress, so that the view request and the room entry behave as a real viewer joining from Home would see them. Point the viewer flow and the report check at the seeded running live of user 1.

Right now `enterAsViewer` logs in as user 2 and posts to `/api/live/theLiveView` with `live_id=1`, expecting code 999. It then builds a `RoomInfo` with roomName "1_1" and roomID/liveID "1", and passes `live_id` "1" in the bundle. The report test later looks up the saved report in `server.state` by `live_id` "1". The seed data probably now keeps live 1 as something other than the running broadcast, and a running live of user 1 exists as live 2. So the viewer path is aimed at the wrong record. I need it aimed at the live that is actually on air.

The fix is to retarget consistently. The view request uses live 2. The room fields become roomName "2_1" and roomID/liveID "2". The bundle's `live_id` becomes "2". The report lookup searches for `live_id` "2". I assume roomName follows the pattern of live id, then user id, so "2_1". That fits the old "1_1", but I'll check it against the seed. The `userID` in the bundle stays "1", because the host is still user 1. Changing only the request and not the bundle would give a report row under the wrong id, so every place has to move together. The seeded fixture in the backend stub also needs a look, to confirm that live 2 exists, belongs to user 1 and is marked running. The tests should pin that viewing returns 999 and that the report lands under live 2 with user 2, type 欺诈 and the given content.